On the coach reservation order detail screen, the price row and the final-price row show the same amount, the price actually paid. When points were used, the price row should show the amount before the points deduction, so users can see what the points saved them.

Right now both tvPriceInfoPrice and tvPriceInfoFinalPrice are filled from it.formatPrice(). The order's price field holds the amount paid, which is after the points deduction. So the two rows always match, and the points discount never appears in the breakdown. The order also carries pointsValue. Adding it back to price gives the original price for the price row, and the final-price row keeps formatPrice(). I'll write a comment saying that price is the post-deduction amount, so no one later "fixes" the sum.

I format the sum with the toYuan extension from util, the same helper the pay-way dialog uses, with a leading "¥" and no "元" suffix. That matches how the dialog shows prices after its own cleanup. I'm not adding a new formatter to the order model. With zero points, both rows should still read the same.

A test should open the detail screen for an order with nonzero points. It should check that the price row equals price plus pointsValue, in toYuan form, and that the final-price row still shows formatPrice().